Stat calls across the app reach the WaEntry reporting facade through several inconsistent names, such as statEv, statEvent and registerConfig. Callers should share one clear, uniform entry point for recording an event, so the reporting API is easier to read, search and maintain. What gets recorded must not change.

In TaoBaoLoginCallback2, the H5 fallback path logs a "usertab" login failure through WaEntry.statEv. It builds a body with ev_ct "login", ev_ac "fail" and account "4". Elsewhere the same facade is reached through statEvent, which takes either a builder or a built map. It also has an overload with a boolean second argument, and configs go through registerConfig. The WaEntry API is being renamed to one consistent vocabulary. In this file the only change is the call name: statEv becomes recordStat. The category, body keys and empty String array stay exactly as they are.

I rename rather than add aliases. Keeping the old names around would keep the split alive. The boolean-flag statEvent variant used by the push code is a separate overload, and it maps to its own deprecated name. That is probably why it is kept apart from recordStat. Every other caller in the project needs the same rename, or the build breaks, so I still need to search for leftover statEv and statEvent uses. A test should check that this failure path still emits an identical "usertab" event payload.